The view models that check program progress, add coins and change access call the application through needlessly long forms, such as `ProgramsListViewModel.this.getApplication()` inside anonymous runnables. They also box a float only to take its int value. This makes the background-task code noisy and hard to read. The code should be tidied into plain, direct calls, with behaviour left exactly as it is.

Inside the runnable in ProgramsListViewModel, every call to the application is written as `ProgramsListViewModel.this.getApplication()`. The anonymous class has no getApplication of its own, so a plain `getApplication()` already resolves to the enclosing AndroidViewModel. The same applies to ProfileViewModel, which also wraps the client in an extra pair of parentheses. The completion check after WebApi.isDoneProgLoad uses `Float.valueOf(count).intValue()`. That boxes the float and then narrows it the same way a plain `(int)` cast does. Replacing it with `(int) count != -1` keeps the same truncation toward zero, so -1.5 still counts as -1 and values strictly between -1 and 0 still become 0. NaN still becomes 0. I update the nearby comment to talk about the cast rather than intValue, so it stays accurate.

AddCoinViewModel repeats the same boxing pattern on the result of addCoin, so I change it the same way. Its throwaway `locationInWindow` local can be passed inline as `new int[2]`. I don't add helpers or rework the sign-in-then-check flow: the aim is readability with identical behaviour. There is no logic change, so no new test is needed. Any existing check on MessageEvent posting for a -1 versus a non-negative result should still pass, and it is worth confirming that a -1 result still posts nothing.